Callers subscribe to LiveData through three different entry points: `CommonUtils.observeLiveData`, `CommonUtils.observe` from Java, and an `observeLiveData` extension in `app.extensions`. The view-binding delegate is also imported from two different packages. This makes fragments inconsistent and the helpers hard to find. Kotlin callers should all use one top-level LiveData observe helper and one delegate package, without any change in observing behaviour.

In this key-details fragment, three observers go through `CommonUtils.observeLiveData`: the product update, the name settings and the pet lookup. Each passes `viewLifecycleOwner`, the LiveData and `false`. The view-binding delegate is imported from `viewbinding.FragmentViewBindingDelegate`. Other fragments use `app.extensions.observeLiveData` and `app.viewbinding.FragmentViewBindingDelegate`, and one Java listener calls `CommonUtils.observe`. My plan is to settle on a top-level `observeLiveData` in `app.util3` and on `delegates.FragmentViewBindingDelegate`. Here that means swapping the imports and dropping the `CommonUtils.` prefix at the three call sites. The arguments stay exactly the same, so the lifecycle owner and the `false` flag are unchanged.

Java callers can't easily call a Kotlin top-level function by its short name. So I am keeping a `CommonUtils.observeLiveData` for `KeyFoundClickListener2`, which probably means a facade or a forwarding member. I still need to confirm how that resolves. The same import swap applies in every fragment, dialog action and callback that used `CommonUtils`. The `addTo` import in the LTE settings fragment also moves to `app.util3`. A test should check that the helper still ignores or delivers the initial value according to the boolean, just as before. It should also check that observers are removed when the view lifecycle is destroyed. Finally, the `product!!` and `pet!!` arguments keep throwing when missing, exactly as the existing comment says.